The click analytics in ItemClickHandler3 are still built through an unclear task-runner wrapper and a screen name from `analyticsScreen`. They should go through the project's real event-tracking API, with typed showcase line-item metadata and the screen's URL path. That way clicks report consistent, meaningful data.

Right now the handler calls `eventLogger.trackEventDefaults` with `EventType4.CLICK`, `analyticsScreen.screenName()` and a `TaskRunner2(24, item, this, ctx)` object. It is unclear what that runner builds, and the numeric variant hides what metadata gets attached. The other files in this batch are moving to the real library and domain types. So I switch to `eventLogger.trackEvent`, passing `screenContext.urlPath` as the location and a lambda that builds `EventMeta.ShowcaseLineItemEditorsMeta.valueOf(item, screenContext, ctx)`. The lambda form probably defers building the metadata until the logger needs it. This file also needs imports for `EventMeta`, `ShowcaseLineItemEditors`, `AnalyticsLineContext` and `VideoType`, aliased as `MediaType`.

The ordering has to stay as it is. Analytics must still fire before navigation and for every item type, including types that navigate nowhere. Navigation by `item.type` does not change. I still need to check that `screenContext` is available in this class and that `valueOf` accepts these arguments. A test should confirm that one CLICK event with the URL path fires for each item type before any navigation call.